In the streaming client's main class, the flag that records a lost server connection is misspelled as "connectionServeLost". Rename it to "connectionServerLost" so it reads correctly and matches what it means. This is a readability fix only, and the client's behavior must stay exactly the same.

MainClientStream has a local boolean, connectionServeLost, that starts out false. Two catch blocks for LostServerConnectionException set it to true: one around the stream subscription and one around the ten-second receive wait. The loop `while( cpt < 4 && !connectionServeLost)` reads it to stop streaming once the server is gone. The name is just a typo for "Server", and it makes the stop condition harder to read.

The variable is local to the method, so renaming it means updating its declaration and the three places that use it: the loop condition and the two assignments in the catch blocks. No other file can refer to it, which is why I'm not considering a broader refactor. The control flow stays the same: the loop still exits after four streams or once the connection is lost. A test isn't really needed. Compiling is enough to confirm that no reference to the old name is left behind.